The DialogPlus sheets for height, weight, photo and text options size their content with the bare numbers -2 and -1. Readers have to know or look up what those numbers mean. The sizes should be stated as the platform's named wrap-content and match-parent values, and the dialogs should look exactly the same as they do now.

In HeightDialogPlusUtil.show(), the DialogPlus builder is called with setContentHeight(-2) and setContentWidth(-1). A comment above the call explains that these are the platform's WRAP_CONTENT and MATCH_PARENT, so the sheet spans the width and fits its content. The weight, photo and text-option dialogs use the same literals with no comment at all. The literals are correct, but they hide their meaning. I could copy the comment into each file, but comments drift. Passing ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT makes the code explain itself, so the comment can go.

The constants have the same values, so behaviour does not change. The sheet still spans the width and fits its content. Each of the four dialog classes needs the android.view.ViewGroup import. I should also check whether any other DialogPlus call in the project still passes these bare numbers. No new test is needed. A manual check that each sheet still opens full-width and wraps its content is enough.